After a history update call finishes, successfully or not, the running background sync should be cancelled, but the cancel probably has no effect because it names an authority the sync adapter is not registered under. Cancelling must target the sync that actually runs, so it stops once the update finishes.

In MyHistoryRepository, both callbacks of the update-history call cancel the sync. In onResponse, ContentResolver.cancelSync runs with AuthenticatorService.getAccount() and "com.calrilin.sync" before the status is checked. The failure path does the same after updateHistoryIfAPIFailed, which catches its own exceptions. The account side looks right, since getAccount builds the "sync" account of type "com.calrilin.account". The authority string is the problem. It matches the Java package that AuthenticatorService lives in, and it is probably not the content authority the sync adapter is declared with, which I take to be "com.niitcontent.sync". A cancel with an authority that matches nothing silently does nothing, so the bug never surfaces as an error.

The fix is to use the registered authority in both calls and update the comment so it names the same authority. I am leaving the package name alone. Before settling, I still need to check the sync adapter XML, the manifest, and every requestSync, addPeriodicSync or setSyncAutomatically call, so that all of them agree on "com.niitcontent.sync". A shared constant would prevent this kind of drift, but for now matching the literals is the smaller step. A test should verify that cancelSync receives that account and "com.niitcontent.sync" on success, on an error status, and on failure, including when storing the request fails.